The login/session singleton is still called `LoginManager2`. The "2" tells a reader nothing about what the class does, and it suggests an older version that people may go looking for. Please give it a descriptive name that says it holds the user's login and session state. Update every caller, including presenters, fragments and tests, so nothing refers to the old name. Behaviour must not change.

Callers reach the singleton through `getInstance()` and then use `isLoggedIn()`, `isSyncPending()` and `clearSession()`. In this presenter, login state decides several things. It gates the cart load after setup, and shows `showSortApplied()` when a sync is pending. It also picks the remote or local path in `addItem` and in the path that checks the item count before adding. Other presenters, `ProductDetailsFragment`, `XtraFragment` and several Robolectric tests use the same calls. The class works; only its name is the problem. It describes the state the class holds, not a version number, so I'm naming it after the login state it tracks.

I'll do a straight rename of the type and its imports and leave the API unchanged. I considered keeping a deprecated `LoginManager2` alias, but it would keep the confusing name alive. Every caller is in this project, so updating them all at once is cleaner. The package stays `com.gardania.sears.shopyourway.manager`, so only the import line and call sites change. Each condition and branch must stay exactly as it is. Further files need the same edit, so I'll search for any remaining references, including in comments and in reflection or string lookups, which the compiler would not catch. The existing tests already check that `isLoggedIn()` is false after logout and after `clearSession()`. They should keep checking that through the new name.